Feedback text with characters such as "&", "%" or "+" reaches the server mangled, because form values are sent without URL encoding. Submitting "Q&A page: 100% better + faster" from the feedback screen should store exactly that text. The same fix should keep other form posts intact, such as notebook and reply requests. The settings tests should cover both this case and how a bound Renren account's nickname is displayed.

Today PostBody.append joins key and value with "=" and "&" and uses String.valueOf(value) raw. Its doc comment says there is no URL encoding. So a feedback message containing "&" is cut into a new parameter, "+" becomes a space, and "%" starts a bogus escape. The fix belongs in append: encode each value with URLEncoder as UTF-8. UTF-8 is always available, so I wrap the checked UnsupportedEncodingException in an IllegalStateException rather than letting it spread to every caller. Keys stay as given because they are fixed identifiers, and I update the class comment to say so. I don't try to escape in individual callers, because every form post goes through this builder.

In SettingsTest I change the feedback text to "Q&A page: 100% better + faster" and assert that the stored content matches it exactly. While in the Renren bind flow, I also pin the row label to "Renren (" + nickname + ")", using the nickname from kate.sns. Other tests that post free text probably benefit too, and they need a look to confirm they still pass with encoded values.